The view-inspection utilities are hard to follow because their names often say the wrong thing. In the tap-to-view code, the variable named for the "click path" actually holds every ancestor, while the "list path" holds the clickable part. Other names carry stray "m" prefixes or unclear flags. Platform checks use bare API numbers, and the window-reordering helper's name does not say which windows it moves. I want these names to say what the values hold and the version checks to read as named Android releases. Behaviour must stay exactly the same: the same paths, indices, bounds and window order.

This class reads the window manager's roots through reflection. It chooses "mWindowManager" or "mGlobal" by comparing the SDK level against 16, and it treats mRoots and the params as a List from 19 on and as arrays before that. Those numbers are correct, but a reader has to know which releases they mean. JELLY_BEAN and KITKAT are exactly 16 and 19, so I can switch to the named constants and every comparison keeps its meaning. That matters most in getGlobalWindowInfos, where views and params are paired by index. Both collections have to follow the same branch.

The biggest readability problem is in buildViewResult. clickPath gets every ancestor's simple name prefixed to it, so it is really the ancestor path. listPath is only filled once a clickable view has been seen, so it is the clickable path. The boolean onlyListPath is true when the tapped view is not clickable. It stays true only if no ancestor is clickable. When it is true, the result uses clickPath, which is the reverse of what the names suggest. I'll rename these to ancestorPath, clickablePath and unresponsive. findClickable becomes clickableFound, and findClickableView becomes outermostClickableView, because the walk overwrites it on every clickable ancestor. clickAbleIndex becomes clickableIndex. The final expression keeps its shape: unresponsive picks ancestorPath and viewIndex, otherwise clickablePath and clickableIndex. mLocation in getViewResultAt and buildViewResult is really the window's offset. It becomes windowOffset, and its arithmetic is unchanged.

A few small cleanups come along with the renames. Rect.width() and height() already return int, so those casts do nothing. getParent is declared on View, so the cast of tempView to ViewGroup before calling it adds nothing. I'll drop it and keep the instanceof check on the parent. The temporary WindowInfo local can be built inline where it is added to the list. The parameter and local names mactivity, context, mList, mRootsInfo and mView become activity, result, windows and view. Renaming a parameter does not affect callers.

The reordering helper is public, and "moveFocusedWindowsFirst" does not describe what it does. It finds the next app window after a matching window and moves it into that window's slot. I'm renaming it to moveAppWindowsFirst and updating the comments and the example to match. The predicate it calls on WindowInfo is being renamed to isApplicationWindowType in that class. I still need to confirm that the renamed predicate tests the same window type as before, so the reordering does not change. The early break when no activity resolves stays as it is. Any other callers of the old method name also need a look.

Some pieces live outside this file. UserX.getViewRefs is becoming getMaskedViewRefs, so isTrackedView and the comment about text collection must use the new name. The same cleanup runs through the screenshot, maps and web-view tracker code: named version codes, View.NO_ID and View.VISIBLE in place of bare values, and clearer field names. The whole project has to compile against the renamed accessors.

Since nothing is meant to change, tests should pin the current outputs. For a clickable tapped view inside a clickable parent, the path should start at that parent's ancestors and end in the view's class name. The index should be the view's position in its direct parent. For a non-clickable view with no clickable ancestors, the result should be flagged, with the full dotted ancestor path and the direct index. For a non-clickable view under a clickable ancestor, the index should be that ancestor's position in its own parent. The reordering test should check the documented [D, X, A] becoming [A, D, X]. Finally, the window-info path should still pair views with params correctly on both sides of the KITKAT boundary.